The known-type check for tabs takes and compares against types with unclear names, unlike neighbouring code that uses the browser-state and media-session types directly. It should check the tab state against the media playback state using those readable types, with the same result as today.

Today `HasKnownType` is a function object over `TabDescription`. It returns true only when `tab.value()` is non-null and that value's `context` is not `ContextType.UNKNOWN`. The comment states that a missing value counts as unknown. The logic is fine. The problem is that the parameter type and the enum come from imports with unclear names, while the sibling `StateBlockLauncher` in the same package now works on `BrowserState`. I am moving the predicate onto `TabSessionState` and comparing against `MediaSession.PlaybackState.UNKNOWN`. I am not adding a typealias, because an alias would keep the unclear name in callers.

I want the boolean expression to stay exactly as it is, so behaviour does not move. I still need to check that `value()` resolves on `TabSessionState` and that its result exposes a `context` of the playback-state type. That is probably an accessor or extension defined elsewhere in the project. Callers that pass tabs into this predicate will need to supply the new type. A test should pin three cases: a tab with no value returns false, a value whose context is `UNKNOWN` returns false, and any other playback state returns true.